The palette encoders, decoders and listener interfaces in this package spell out fully qualified names everywhere, such as com.bumptech.glide.load.engine.Resource and android.support.v7.graphics.Palette. This makes signatures long and hard to read. Switch to normal imports with short type names throughout these classes, and keep behavior and public signatures exactly as they are.

In ObjectStreamPaletteEncoder, the implements clause uses the full com.bumptech.glide.load.ResourceEncoder name. The private encodeStream takes a fully qualified Resource<android.support.v7.graphics.Palette>, and encode casts to the full Resource name. Nothing is broken. The full names are just noise, and the sibling classes (PaletteEncoder, ObjectStreamPaletteDecoder, PaletteBitmapDecoder, SwatchCollection, PaletteListener) have the same style, so I'm cleaning them up together.

The fix is to import Palette, ResourceEncoder and Resource and then use the short names. The classes stay on the raw ResourceEncoder and ResourceDecoder types with the unchecked casts. Switching to parameterized implements clauses would change override signatures, which is more than a readability pass, so I'm leaving that out. I should check that no class in the package is also named Resource or Palette, since an import would then conflict or shadow it.

The existing encode and decode round-trip tests should keep passing as they are. Compiling the whole module is the real check that the imports resolve and nothing is ambiguous.